A Gradle dependency declared with a dynamic version such as '4.+' wrongly matches unrelated versions like 40.1. A vulnerability remediation for org.example:lib at 40.1 therefore rewrites the '4.+' declaration, which it should never touch. Only versions inside the '4.' prefix should match.

In BuildModelMatcherFactory, prefixContainsVersion strips the last two characters of the dynamic version and checks whether the candidate starts with what remains. For '4.+' that leaves "4", so "40.1" passes the check even though it is not in the 4.x range. The two-character trim assumes the prefix always ends in ".+", and it throws away the dot that acts as the boundary. I'll trim only the trailing '+' instead, which keeps "4." as the required prefix. This also behaves sensibly for forms without a dot before the plus. The existing length check still guards a bare "+".

In GradleRemediationTest I'll add "implementation 'org.example:lib:4.+'" to the fixture build file. The new test asks to update lib 40.1 to 41.0 and asserts that the result is empty. The test already checks that the file is unchanged, and that check still holds.